Screens bind their view models through hardcoded integer variable IDs such as 27, 26, 18, 3 and 5. These numbers silently break whenever the generated binding IDs shift. Each activity and fragment should reference its binding variable by name, so bindings stay correct across layout or variable changes.

MainActivity's getPageId returns the literal 27, which the MvvmActivity base probably uses to set the view model on the binding. That number is only correct while the generated binding-ID ordering happens to put mainViewModel at 27. Adding or renaming any data-binding variable anywhere in the module can reshuffle those IDs. The view model would then be bound to the wrong variable or to none, with no compile error. The same pattern repeats across many screens: 26 for lifeToolViewModel, 18 for houseViewModel, 3 for balanceViewModel, 10 for editAddressViewModel, 5 for baseViewModel.

I'll import com.jaltevel.dfsfzs.BR and return BR.mainViewModel. Every other screen gets the equivalent named constant in getPageId or getVariableId. I'm not adding a mapping table or reflection, because the generated BR constants are the intended source of truth.

Each BR name has to match a variable declared in the layouts, or the build fails. That failure is what I want. CalculateCostActivity now maps to baseViewModel, and that choice still needs a check against its layout. A test should pin down that each screen's binding receives its view model.